The block trading order panel still builds its holdings list on the older zxgz-specific holdings list and that list's click-listener interface. The preferred-stock and zxgz transaction panels are moving to the shared holdings list in the weituo component package. This panel should use the same list and selection callback, so that tapping a held stock behaves the same on every trading screen and the zxgz-only list no longer has to be kept alive for this screen. While there, it should drop helper objects that it creates but no longer appears to need.

Right now `BlockTradingTransaction` declares `holdingListView`, `chicangList` and the static accessor `getChicangList` as `WeiTuoChicangStockListZxgz`. In setup it casts `findViewById(R.id.chicang_stock_list)` to that type. It then sets the background colour, calls `setInTransaction(true)` and registers itself through `addItemClickStockSelectListner(this)`. The class implements `WeiTuoChicangStockListZxgz.OnHoldingItemClickListener` as its listener role. Its two sibling panels, `TransactionPreferredStock` and `TransactionZxgzStock`, are switching to `WeiTuoChicangStockListNew` and its `ItemClickStockSelectListener`. This panel should do the same so all three share one holdings component and one selection contract.

The switch is mostly a type swap. I change the import, the `implements` clause, both field declarations, the return type of `getChicangList` and the cast in the setup code. The calls `setBackgroundColor`, `setInTransaction(true)` and `addItemClickStockSelectListner(this)` stay as they are. The siblings use the same three calls on the new list, so I expect the new class to offer them. A bridging adapter that keeps the old interface and forwards to the new list would be more work and would leave this panel out of step with its siblings.

The cast only works if the view inflated under `chicang_stock_list` in this panel's layout is really a `WeiTuoChicangStockListNew`. Otherwise setup fails at runtime with a ClassCastException, not at compile time, so the layout XML needs a look. The panel's existing item-click callback must also match the method that `ItemClickStockSelectListener` declares, in name and parameters. If the old interface used a different signature, that method has to be adapted or the class will not compile. Any other code that uses `getChicangList` and expects the old type needs checking too.

The `responseReceiver` field, `accessResponseReceiver` and `accessSetResponseReceiver` currently use `ResponseReceiver`. I move them to `StockPriceNotifier`, probably because the new list and the price-request flow expect that type, much as the preferred-stock panel moves its receiver to `PriceChangeRequestClient`. All three must change together so the getter and setter keep matching the field. Callers that create the receiver and pass it through the setter need a look to confirm they build the new type.

The panel also holds `limitCalculator`, a `LimitCalculator` instance, and `keyboardHelper`, a `KeyboardHelper` instance under a "price step" comment. As far as I can tell both are created and never used. I drop the fields and their imports, after searching the class to be sure nothing still calls them. I leave the rest of the import list alone, since the other helpers are still referenced.

A test should inflate the panel and confirm that `getChicangList` returns a non-null `WeiTuoChicangStockListNew` after setup. It should also check that the list is in transaction mode and has the panel registered as its select listener. Firing an item selection on the list should reach the panel's handler the same way a tap does on the two sibling screens. Another check should confirm that a receiver stored with `accessSetResponseReceiver` comes back unchanged from `accessResponseReceiver`.